Logging out is currently all-or-nothing: wiping the stored session always signs the user out of Facebook and Google too. Some flows need to drop only the app's own session state and leave those SDK sign-ins alone. Separately, the logout code and the watchlist-preference lookup rely on calls with unclear names, which are hard to read and maintain. The goal is a clear way to reset local auth state on its own, a full logout that still ends every sign-in, and readable SDK and Prefs calls.

Today `logout` resets each stored auth field to the default its getter uses: the access token, the email and the remove-from-watchlist-after-rate flag are cleared, and `USER_ID` is set to 0. As the comment says, the user name is left alone. After that it calls `m.a().b()` and then builds Google sign-in options with `a(CLIENT_ID).b().d()` and calls `.b()` on the client. These short names are unclear. From context they are probably the Facebook logout, an ID-token plus email request, and the Google sign-out. Because everything lives in one method, no caller can reset local state without also ending the SDK sessions.

I'll move the preference resets into their own public method and have `logout` call it first. Then `logout` calls `LoginManager.getInstance().logOut()`, builds the options with `requestIdToken(CLIENT_ID).requestEmail().build()` from `DEFAULT_SIGN_IN`, and calls `signOut()`. Clearing local state first means readers see a logged-out app even before the asynchronous Google sign-out finishes. I'll keep the field comment next to the resets so the exception for the user name stays documented. I'll also switch `isRemoveFromWatchlistAfterRate` from `Prefs.getBoolean2` to `Prefs.getBoolean`, and I still need to check that it has the same signature and default handling. The surrounding fragments are moving to readable framework names in the same spirit, and I should check any other callers of `logout` or of the old Prefs method.

A test should pin down three things. After the reset alone, every getter returns its default and the user name is unchanged. The reset by itself never touches either SDK. Full logout does both the reset and the two sign-outs.